If the user backs out of or otherwise leaves the splash screen before its 1500 ms delay runs out, the app still opens the main screen a moment later. Leaving the splash should abandon that pending navigation so nothing pops up unexpectedly.

Right now LoadActivity starts its delayed navigation with MainScope().launch. That scope is created fresh and is tied to nothing. When the activity is finished or destroyed during the 1500 ms wait, the coroutine keeps running, and navigateToMain still fires against a dead activity. It also holds a reference to that activity until it completes. I could keep a Job and cancel it in onDestroy, or use a Handler with removeCallbacks. The activity already has lifecycleScope, though, and that scope is cancelled on destroy automatically, so I'll switch to it and drop the MainScope import. I'll also update the comment to say that leaving early cancels the navigation.

The test should build LoadActivity, set it up, and destroy it right away. Then it should idle the main looper past 1500 ms and assert that no next activity was started. The existing checks for splash routing to ProtocolActivity or AppActivity should still pass, since the normal path is unchanged.